The colour-picker test confirms the chosen colour by drawing a stroke and reading a pixel back from the paint canvas's bitmap. That pixel check is fragile. The test should instead confirm the colour in the stroke paint that the canvas records, the same way the finger-paint tests now check their strokes.

Right now the test gets the picker's result back into the paint activity. It then calls FingerPaintTest.stroke to draw a line from (100,200) to (200,200) and compares FingerPaintTest.pixel at (150,200) with Color.rgb built from the swatch's mRed, mGreen and mBlue fields, each scaled by 255 and rounded. FingerPaintTest is moving away from reading pixels. It now reads what the bitmap's canvas recorded, through a strokePaint(canvas) helper that hands back the Paint used for the stroke. Its own tests check getColor, getStrokeWidth, mask filter and blend mode on that Paint.

To stay consistent, I drop the explicit stroke and assert that the expected rgb value equals strokePaint(canvas).getColor(). I assume strokePaint draws its own stroke before returning the paint, because the finger-paint tests call it without a separate stroke. The expected-colour calculation stays as it is. The test still pins down that the colour handed back by receiveResult becomes the brush colour, with full alpha, as Color.rgb builds it.